When registration hits a network failure, the app does nothing: the progress dialog stays up and the user gets no message. It should close the dialog and show "请求失败，请稍后再试" so the user knows to retry, and the account test should cover this path.

RegisterCallback's failure method, `a(com.b.a.aq, IOException)`, is empty. A transport error just vanishes, and the registration screen is left with its progress dialog showing. The success path already hands a JSON prompt to RegisterPromptTask on the main thread through HandlerUtils.post, and that task probably dismisses the dialog and toasts the prompt. So the least surprising fix is to post the same task with a JSONObject whose "prompt" is the failure text. That is better than writing separate dialog and toast code in the callback, which could drift from the normal flow. I should still check that RegisterPromptTask treats a prompt-only object as a non-success.

In AccountTest, after the wrong-code check, I force a connection failure. I bind a ServerSocket on port 0, point http.proxyPort at its port, then close it so that port is dead. I also evict the okhttp default ConnectionPool so a pooled connection cannot skip the proxy. The test then clicks register and waits for the failure toast, and it asserts that the latest dialog is no longer showing. After that, pointAppAtServer restores the settings, and the normal success path must still work.